The native dialog helper keeps a static reference to the current dialog. That reference is assigned on the UI thread, but IsOpened can be called from another thread, so a caller might read it unsafely or see a stale value. Reads and writes of the tracked dialog should be consistent across threads.

Right now Open posts a runnable that builds the dialog, stores it in the static alertDialog field and shows it. IsOpened reads that same field with no synchronization. Callers probably poll IsOpened from a thread other than the UI thread, for example a game or engine thread. With no memory barrier there is no guarantee the poller ever sees the UI thread's write. It could also check the field for null and then read it again while it is being reassigned. The fix is to guard both sides with the same monitor. IsOpened becomes a static synchronized method, so it locks NativeDialog.class. The create-and-show block inside the runnable takes an explicit synchronized (NativeDialog.class) block, so both use the same lock.

I prefer this over making the field volatile. IsOpened checks the field and then reads it again, and a lock keeps that sequence atomic relative to the assignment. Holding the lock across show() is cheap, and only the last dialog is tracked anyway.

The existing caveat stays true: right after Open returns, IsOpened can still report false until the posted runnable has run. Any other places that read or clear alertDialog, such as dismiss listeners, still need a look so they take the same lock.

A test should poll IsOpened from a background thread while a dialog is opened and confirm it eventually returns true.